The shared UI flag that tells whether the on-screen keyboard is enabled is being renamed from `onScreenKeyboardEnabled` to `OnScreenKeyboardEnabled`, in line with the capitalised style used for other app-wide composition values. The scrollable containers and the touch scrollbar in this file still use the old lowercase name, so they will no longer build once the rename lands. They need to follow the new name. Their behaviour must not change: on Windows with the on-screen keyboard enabled, scrollbars stay wide and touch-friendly and content keeps enough room beside them.

Every sizing decision in this file depends on one check: `onScreenKeyboardEnabled.current && isWindows()`. `LazyGridScrollable` and `LazyListScrollable` use it to reserve right padding. That is `SCROLLBAR_WIDTH_TOUCHBAR + SCROLLBAR_WIDTH_PADDING - SCROLLBAR_CONTENT_PADDED` when it holds, which the comment puts at 24dp, and the default-width equivalent otherwise, 2dp. `Scrollable` leaves out the subtraction, so it gets 32dp or 10dp. `TouchScrollbar` picks its thickness from the same check, so the bar fills exactly the gap the containers leave. The `.current` access suggests this is probably a composition local. That would explain the capitalised name it is moving to, matching `ModalBottomSheetWindowInsetsHack`, which is being renamed at the same time.

The fix is only a rename. I am updating the import and the four read sites to `OnScreenKeyboardEnabled`. I am not keeping a deprecated lowercase alias. Other callers, such as the map screen, are switching to the new name in the same pass. An alias would leave two names for one value and invite the two spellings to drift apart. I am also not merging the repeated `when` expressions into one helper. That would be a separate refactor, and it risks blurring the deliberate difference in how `Scrollable` computes its padding.

The one thing that must hold is that all four sites still read the same value with the same condition. If a container and `TouchScrollbar` ended up reading different sources, the scrollbar would overlap the content or leave an empty strip. So I am renaming every occurrence in this file together, with none left on the old name. The `isWindows()` part of the condition stays as it is. The declaration of the value and any place that provides it also need the new name. I still need to search the rest of the project for leftover lowercase references, since some would probably surface only as build failures on other targets.

For verification, the build compiling is the main signal. A UI test should then provide the flag as true on Windows and check that `LazyListScrollable` and `LazyGridScrollable` reserve 24dp, `Scrollable` reserves 32dp, and the scrollbar thickness equals `SCROLLBAR_WIDTH_TOUCHBAR`. With the flag false, or on another platform, the values should be 2dp, 10dp and `SCROLLBAR_WIDTH_DEFAULT`. Those tests pin down that the rename changed nothing about layout.